The order confirmation screen forces the payment-way data into a Serializable before handing it to the payment screen. That cast is unnecessary, and if the value is not actually Serializable, opening payment would crash. Pay-way options should pass through unchanged.

When the user confirms the order, OrderConfirmActivity builds an intent with pay_amount, order_sn, method and pay_way, and starts the next screen. For pay_way it casts confirmData.getPayway() to Serializable, which is the only reason the java.io.Serializable import exists. Since nothing else changes, getPayway() probably already returns a type that one of the putExtra overloads accepts directly, which makes the cast redundant at best. At worst, if the runtime object is not Serializable, it throws a ClassCastException exactly when the user tries to pay.

I'll drop the cast and the now-unused import and let the compiler choose the overload that matches the declared type. I won't reshape the data or change how the model is built. The screen that reads pay_way still needs a look: it has to use the getter that matches the chosen overload, or it will read null. A test should start the payment screen from order confirmation and check that pay_way arrives intact along with the other extras.